The profile navigation destinations check their composable arguments through a shared helper, `a0_2.u`, which lives in an unrelated `androidx.compose.ui.platform` package. Its name says nothing, so a reader cannot tell from the call what it checks, and every destination depends on that class for a trivial step. I want each destination to state its own argument handling plainly and to drop that dependency. The behaviour must stay the same: unbox the changed flags, and reject a null animated scope or back-stack entry under the same parameter names as today. Other screens are getting the same treatment.

Each composable destination in `ProfileNavigationContent` receives four untyped arguments: the animated scope, the back-stack entry, the composer and the changed flags. It casts the first three to `q_2`, `p_2` and `Composer`. It then hands the flags, the scope, the entry and two label strings to `a0_2.u`. After that it opens its replace group with a fixed key and remembers callbacks on the `ProfileNavigator`. The labels are `"$this$composable"` for the scope and either `"entry"` or `"it"` for the back-stack entry, depending on the destination.

The trouble is that the call does not say what it does. From its arguments it is probably a bundled shortcut for three steps: unbox the flags number, then null-check the scope, then null-check the entry, each check naming its parameter. Those steps are small and standard, so there is no reason to reach into a separate platform class for them. Keeping the helper also couples this navigation code to a class whose other members are used for unrelated jobs elsewhere in the app. In each destination I will call `intValue()` on the flags and make two `Intrinsics.checkNotNullParameter` calls with the existing labels. I will then remove the `a0_2` import from this file.

I prefer this to writing a local helper with a readable name. A new helper would only move the same hidden step to another place. The inline form matches what the Kotlin compiler generates for non-null lambda parameters, so anyone familiar with that shape can read it at a glance. The cost is three lines where there was one, across five destinations. The lines are identical apart from the label, so they stay easy to scan. I will leave the labels exactly as they are: `"entry"` in the first two destinations and `"it"` in the other three. A thrown exception will then name the same parameter as before.

Ordering and failure modes need care. The `(Number)` cast must still come first, so a wrong flags type fails the same way and at the same point. The `intValue()` result is discarded; it is kept only as the unboxing step. The scope check must run before the entry check, so that when both are null the reported name is unchanged. Nothing after the checks changes. The `startReplaceGroup` keys such as -412959770 and -412943832 stay as they are, and so does the remember-on-navigator logic. That matters because Compose keys remembered state by group, and the comment notes that all keys in this method differ from one another.

The same replacement is going into the rating, dev and authentication navigation code. The Kotlin files get the equivalent one-line form with `toInt()` and fully qualified `Intrinsics` calls. Separately, other callers of `a0_2.g` get an explicit end-group, start-group and `rememberedValue` sequence. `RatingNavigationContent` still imports `a0_2` after its change, so I cannot assume the class becomes unused. Whether it can be deleted later needs its own look across the project.

A test should invoke each profile destination with a null scope and check for a `NullPointerException` naming `$this$composable`. It should then pass a null entry and check that the message names `entry` for the first two destinations and `it` for the rest. A non-`Number` flags argument should still fail on the cast. A normal call should open the same replace group key as before and remember the same callback.